Robolectric tests that sign in share one JVM, and the stored session survives from one test into the next. A later test can then start already signed in, or as the wrong account, so results depend on test order. Every test should begin from a clean session.

Right now Screens.signIn and signInOther go through the login screen on the assumption that no one is signed in. MMKV keeps its values across tests in the same JVM, though. The "key", "time" and "uid" entries that one test's login writes are probably still there when the next test runs. The app may then route past the login screen, or the session may belong to the other sample account, and the next test's login flow or data no longer line up.

I'll add a signOut helper that removes those three keys from the default MMKV instance. signIn and signInOther will call it first, so each sign-in starts clean whatever ran before. Suites that leave the session behind, such as CertificationCenterActivityTest and WealthManagementActivityTest, also get an @After hook that calls it. The WealthManagement test moves to the other account, which the other tests leave untouched. I still need to check that these three keys are all the login state stored in MMKV. A good check is running the affected test classes together in different orders.